When the certainty content screen is recreated, for example on rotation or after the process is restored, a second copy of the certainty content fragment is stacked into the container on top of the restored one. The screen should show exactly one content fragment after recreation.

Right now onCreate in CertaintyContentActivity always begins a transaction that adds CertaintyContentFragment.newInstance(selectedCertainty) to R.id.fragment_container under FRAGMENT_TAG_CERTAINTY_CONTEXT. On a configuration change the FragmentManager already restores the fragment that was there. The unconditional add then puts a second instance on top of it. That duplicates the UI, doubles any work the fragment does, and makes a lookup by tag ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise leave the restored fragment alone. The restored instance keeps its own arguments, so the selected certainty carries over. I could instead look up the tag with findFragmentByTag and skip the add if the fragment exists. The savedInstanceState check is simpler, though, and it is the standard pattern. A test should rotate or recreate the activity and assert that exactly one fragment with the tag is in the container.